On the exercise screens with a pause-and-continue countdown, pressing Continuar while a countdown is still running, for example tapping it twice quickly or before the old timer has noticed the pause, can leave two timers running at once. They fight over the progress and time display and can end the exercise twice. Resuming should always leave exactly one countdown running.

Right now each countdown is a local `CountDownTimer` inside `onCreate` and inside the Continuar click handler, so nothing holds a reference after it starts. Stopping works only through flags. Pause or exit sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, within about 100 ms. Continuar clears the flags and builds a fresh timer from `timeRemaining`. If Continuar runs before the old timer has cancelled itself, the old one sees the flags cleared and keeps going. A second tap does the same. Either way, several timers tick the same views, and each can reach `onFinish`.

I'll keep the current timer in a `countDownTimer` field. The first countdown in `onCreate` is assigned to that field, and the resume path cancels whatever the field holds before creating the new timer. I'm keeping the flag-based self-cancel for pause, because switching pause to a direct cancel would touch every pause, skip and exit path. The null check covers the case where no timer exists yet. The same pattern applies to the sibling activities. A test should double-tap Continuar and check that only one timer ticks and the finish happens once.